Inserting an attribute row through the undoable insert on the generic attributes table model produces an empty row. The name and value passed in are dropped. Callers expect the new row to hold the name and value they supply, readable right after the insert.

Right now the undoable insert bumps instanceCount, creates a fresh ArrayList and appends it to data. It fires fireTableRowsInserted for the last index and builds an UndoableInsertRow from that row and index. The row list is never filled, so getValueAt on NAME_COL for the new row has nothing to return, and the value cannot be read back. The method already takes name and value, judging by the callers and the new test calling undoableInsertRow("Owner", "finance"). They are simply ignored.

The smallest fix is to add name and then value to aRow before it goes into data. Nothing is added to the row after fireTableRowsInserted, so listeners see a complete row when they are notified. Adding name first and value second probably matches NAME_COL as the first column and what getRowValue reads, which still needs a quick look. The undo object holds the same row reference, so undo keeps working. The Javadoc, which calls it an empty entry, and the comment inside the method both need updating. A test should start from a model with one existing attribute, insert a pair, and assert that index 1 returns the given name and value.